When the detected city has stores, the home screen still treats it as unsupported and fires the "not in service area" handling, because the city lookup never finds a match. Separately, the top banner stays hidden even after banner ads load. The city check should recognise supported cities, and the banner should appear whenever there are ads to show.

In the startup path, when there is no tempCity but BlinqApplication.city is set, the code calls checkActivityCreated() if storeList is non-empty and !storeList.contains(BlinqApplication.city). But storeList holds Store objects and the city is a String, so contains() always returns false, and checkActivityCreated() runs for every city, even supported ones. I won't override equals on Store just to compare against a String; that would be surprising and asymmetric. A small helper, hasStoreNamed, that loops over storeList and compares with city.equals(store.name) is clearer. Putting city on the left means a null store.name does not throw. The caller has already checked that BlinqApplication.city is non-null in that branch. The comparison stays exact and case-sensitive.

In the ad-list callback, topList is trimmed to 5 items, and when it is non-empty the banner is filled. Nothing in that branch sets viewPager visible, so a pager that was hidden earlier stays hidden. I'll set it to View.VISIBLE at the start of that branch. Tests should check that a matching city skips checkActivityCreated(), that a city with no match still triggers it, and that the pager becomes visible when topList is non-empty.